The screen tests keep their own copies of helpers: the client's network manager, opening a screen, reading what it shows, pressing a button by its label, typing text, and pairing a ranked match. Other online test classes carry near-identical copies that already differ in what they check. These tests also reach into widgets directly, so they do not follow the console path a player actually uses. The screen tests should share one set of helpers and drive screens through console commands, so that a command the console refuses fails the test instead of passing unnoticed.

Today ScreenJobsTest holds its own NetManager reference and a set of private helpers. open sets the screen through onClient. shown prints the screen with Console.describe. press looks up the first widget whose label matches and clicks one pixel inside its corner. type sends each character to the open screen. ranked joins matchmaking, has the peer join and accept, then waits for OpponentWaitScreen. NetManagerTest has its own ranked, which also asserts the matchmaking flag, the matched code, the opponent's nick and the score of 1000, but does not wait for the wait screen. OnlineJobsTest keeps its own net and its own on check. So three classes describe the same pairing in slightly different ways.

The real problem is drift and coverage. Each copy checks a different subset. press and type also skip the console entirely, so the screen, click and type commands a player types are never tested by the tests that claim to drive screens "by clicks and typing". If the console's label matching or text entry broke, these tests would still pass.

My plan is to move net, open and a single ranked into Harness. The new ranked merges NetManagerTest's assertions with the wait for OpponentWaitScreen, so every caller gets the strict version. In ScreenJobsTest, shown() becomes cmd("screen"), press becomes cmd("click …") and type becomes cmd("type …"). cmd in Harness will assert that the printed output contains no "error:", so a refused command fails at the line that issued it. I keep the local click(x, y, button) because the draft and custom-board tests click at computed coordinates, not at labels. I won't keep press as a thin wrapper over cmd: that would hide which path is under test.

There are edge cases to check. The join-room test presses Join before any code is typed and expects nothing to happen. If the console reports a click on an inactive button as an error, cmd will now fail there, so I need to look at how Console handles that case. "click >" depends on the console matching a one-character label, and "type " plus a keyword depends on how the console splits the rest of the line. Probably the remainder is taken whole, but I need to confirm for the room code and the CustomTask id. The draft test builds its own DraftPhase, but an earlier ranked or draft test may leave a draft running in MatchManager. I'll call MatchManager.cancelDraft() first so the screen only reflects the phase the test sets up.

Several other things follow. NetManagerTest loses its ranked, along with its ranked-queue and draft-to-done tests, which overlap the console-driven online jobs. OnlineJobsTest drops its own net and on in favour of the Harness versions. In ScreenJobsTest the imports for ModI18n, ScreenTexts, SyveVelOptions, NetManager, class_437 and Console go away. I'll also take queryOpensTheProfile and languageChoiceChangesTheTexts out of this class. The language test changed global options and needed a finally block to reset them. Whether their coverage is kept elsewhere still needs a look.

The remaining tests should still pin the same behaviour. The draft screen shows "Round 2/9" after a pick, and a timeout picks option A. The online draft shows "Dee: " plus the title and "Opponent: 1". The abandon screen shows the forfeit warning, and clicking Forfeit ends the match as abandoned with the peer as winner. Join with a lowercase code enters the room with two players. The leaderboard goes from "Page 1/" to "Page 2/" with ten entries. The custom board cell set in the editor is the first cell of the next custom match. On top of that, every console line these tests issue must come back without an error.